The checkout screen and its test helpers reach layout, view-ID and style resources through an R_2 class. They should use the module's standard R class, so the activity, dialogs and tests all resolve the same resources. This keeps the code buildable and readable against the normal resource setup.

The test helper looks up the web view by R_2.id.webview_pwe_payment and taps R_2.id.btn_alert_cancel after onBackPressed. The activity uses the same R_2 class for its content layout, the frame layout, the web view, the CustomAlertDialog style and the pwe_error_dialog views. Why the resources sit behind R_2 is unclear. What matters is that every reference should point at the standard R class, and the activity and its tests have to agree, or findViewById and tap will look up IDs that do not match the inflated views.

I am switching each reference to R and keeping the resource names unchanged. Keeping an R_2 alias or bridge would only keep the odd name alive. The same rename has to happen in the activity, in CheckoutStart and in PWECheckoutActivityTest. I still need to check whether anything else in the project refers to R_2. The existing tests cover this already: the error dialog titles, the Cancel Transaction flow, the frame insets and the web view lookups should all pass once the IDs resolve through R.